The splash screen code is hard to read because several callbacks use meaningless parameter names like arg0 and arg1. One local variable is named with a member-style "m" prefix even though it is a plain local. I want these names to say what they hold, so the class follows the project's naming conventions and is easier to review. The splash screen must behave exactly as it does now.

In SplashActivity, the Animation.AnimationListener callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) each take a parameter called arg0. The two DialogInterface.OnClickListener callbacks passed to showStandardDialog take arg0 and arg1. In launchNext, a local ACacheHelper is called mACacheHelper, and that "m" prefix normally marks a field. None of these parameters is read in the bodies, so they can be renamed freely. I'll use animation for the listener parameter, dialog and which for the click callbacks to match the Android signatures, and cacheHelper for the local.

One edge case matters. Inside the anonymous listener, a parameter named animation shadows the enclosing local variable animation, the one setAnimationListener is called on. The onAnimationEnd body only calls MobclickAgent.updateOnlineConfig and checkVersion and never refers to animation, so the shadowing changes nothing. I still need to confirm nothing further down that body uses the outer variable. Control flow, the first-open check and launchGuide/launchMain stay exactly as they are. No new test is needed beyond compiling. Checking that the splash still proceeds to the guide or main screen is enough. Other files get similar renames, which I'll handle in the same way.